The quality-guarantee (warranty) screen should be inflated through its data binding, but the registration and the binding class that serve it are still parked as pending. The binding class points at a layout-id holder other than the shared UI module's standard resource class for its included view_header. The screen should inflate and bind normally so the warranty view works.

DeviceInfoHeaderBinding sets up its included layouts: slot 1 includes "view_header", bound into slot 5. The layout id for that include is taken from hik.common.sight.uicommon.LayoutIds2.view_header. It is unclear what that holder is. The conventional source for another module's layout id is its R class. The mapper is about to stop commenting out the case for fragment_quality_guarantee and return this binding. So I want the include to resolve through hik.common.sight.uicommon.R.layout.view_header. That way the id used for the include probably matches the layout that is actually inflated at runtime. Adding a parallel constant holder would just be another thing to keep in sync.

Other pieces change along with this. The mapper needs its import and the layoutIds entry for index 19 restored. The abstract base needs to expose content, emptyView, headerBinding, tip and the InputViewModel variable. QualityGuaranteeFragment has to switch to this binding and the renamed view fields. A test should inflate fragment_quality_guarantee through DataBindingUtil. It should check that the result is a DeviceInfoHeaderBinding and that headerBinding is non-null, which shows the view_header include was bound.